The density interface used throughout our Compose layout code is called `ml1`, a name that says nothing about what it does. Give it a descriptive name everywhere it is referenced, so that readers can see at a glance what value they are getting.

In this file the chip group builds a Box. It reads the density local from `CommonCompositionLocals.e_3`, casts it to `ml1`, and stores it in a variable named `density`, next to layout direction and view configuration. The type name is the only unclear part. The same cast appears in many composables, such as the column wrappers, settings components and checkable rows. It also shows up in signatures, for example shape outlines, parent-data modifiers and offset lambdas. I am giving the interface a meaningful name: `DensityConverter`, since it exposes `getDensity` and unit conversions. This is a pure rename. Adding a typealias would leave the opaque name in place, so I am not doing that.

In this file only the declared type and cast change. The local key, the groups and the surrounding calls stay as they are. Every other reference to `ml1` across the project probably needs the same update, or the build will fail. A compile check is enough here. Layout and density behaviour should not change at all.